Two tests in JBCPManagerTest each set up event updating the same way. They register a should-update listener that accepts everything, then an update listener with an empty progress callback, then start the update. Only the onFinished body differs between them. This duplication makes the tests harder to read, and any change to how events get updated in tests has to be made in both places. I want the shared setup written once, with each test giving only what it does when the update finishes. Test behaviour and assertions stay exactly as they are.

Right now two tests build the same anonymous UpdateEventsListener by hand. One test's onFinished just flips updated[0] to true. The other records the exception in finished[0] and then calls manager.startScan(), failing the test with the error code if that throws. Both call setShouldUpdateEventsListener(data -> true) first and startUpdateEvents() afterwards. The repeated block is boilerplate that hides what each test is actually checking.

I'll pull the shared sequence into a private static helper. It takes the manager and a java.util.function.Consumer<JBCPException> for the finish step, and its onFinished just passes the exception to that consumer. I'm choosing Consumer over a new custom interface because the callback only needs a single argument. The startScan call can still throw JBCPException inside the lambda, and the existing try/catch around it already turns that into fail(), so no checked exception leaks out of the consumer. The helper declares throws JBCPException because startUpdateEvents can throw. Both tests presumably declare that already, but I should confirm it.

Order matters and must not change. Listeners are set before startUpdateEvents, and each test's idleUntil and assertEquals still run after the helper returns, not inside it. In the scanning test, the startScan call still happens from the finish callback, on whatever thread delivers it, so its threading stays the same. finished[0] is still read after idleUntil reports a scan, so assertEquals(0, finished[0].getCode()) depends on the same timing as before. No production code changes. The tests themselves are the check: both should still pass with the same 10000 timeouts and assertions.